GcWebViewDialog is full of bare magic values that readers have to decode. Layout params are written as -1 and -2, the SDK check compares against a raw 26, and the alipay hand-off builds intents from the literal "android.intent.action.VIEW". Callback parameters also carry meaningless names such as s and i. The same cleanup is happening across the SDK's UI classes. This dialog should read the same way, using the framework's named values and descriptive parameter names, with no change at all to what the dialog does at runtime.

Right now the dialog passes -1 and -2 straight into layout params. The content view and the WebView each get FrameLayout.LayoutParams(-1, -1), and the title bar gets ViewGroup.LayoutParams(-1, -2). The safe-browsing switch is guarded by Build.VERSION.SDK_INT >= 26. When the shouldOverride path sees an alipays:/alipay URL, it builds its intents from the raw action string, both for opening the Alipay client and for the fallback download page. None of this is wrong, but every reader has to remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 26 means Oreo.

The fix is to substitute the framework constants that hold exactly those values. For the sizes that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and I use the ViewGroup ones even for the FrameLayout params because they are defined there and inherited. For the SDK check it is Build.VERSION_CODES.O, and for the intents it is Intent.ACTION_VIEW. I'm not adding helper methods or local constants. The framework names are already the clearest option, and this also matches what the neighbouring classes are doing, such as AbstractSpinerAdapter and the SCREEN_ORIENTATION constants in DialogLandConfig.

The comparisons stay exactly as they are. The check remains >= against the Oreo code, so setSafeBrowsingEnabled(false) still runs on API 26 and up. The @SuppressWarnings("deprecation") stays in place. In onJsAlert I rename the unused second parameter from s to url, since that is what WebChromeClient passes there. In the OK button's onClick I rename i to which, matching the other listener further down. Both renames touch only parameter names on overrides, so dispatch is unaffected. Neither parameter is read in its body, so nothing else needs to change. The Chinese strings, the System.out logging and the padding values stay untouched. Only ViewGroup, Build and Intent are referenced, and the file already uses all three, so no new imports should be needed.

A test doesn't have much to pin down beyond the fact that nothing moved. The content view and WebView still fill their parent, the title bar is still full width with wrapped height, safe browsing is still disabled from Oreo onward, and tapping an alipay link still fires an ACTION_VIEW intent with the same URI. If an Alipay-less device is available, it should still fall back to the download page with the same message.